The paper DAO and the login-permission type have moved to new packages, and the paper lookup and permission methods have new names. The volume click handler still uses the old locations and names, so it no longer builds. It needs to follow the new layout while behaving exactly as before when a volume is tapped.

VolumeClickListener imports PaperDao2 from the entry.dao package and LoginPermission from core.auth. On a tap it builds a Paper from parent.paperId and fetches it with queryPaper. By default it treats the paper as having permission. Only when the fetched paper's trimmed name equals "大众证券报" does it ask CacheCleaner.checkPermission with the context. A loginNoPermission result shows the "您需要在付费后继续操作！" toast. Other files are already moving PaperDao2 to entry.storage and LoginPermission to core.permission, and they call findPaper on the DAO. PaperLoadTask now calls CacheCleaner's queryStatus(context) and queryPaperStatus(context, paper) instead of checkPermission. The old references here will therefore stop compiling.

I only point this class at the new names. I keep the context-only variant, queryStatus, because the old call passed only the context. Switching to the paper-taking variant would quietly change which rule applies to this one paper. The null check on p, the exact trimmed-name comparison and the toast text all stay as they are. A test should check that a tap on that paper still goes through the status query and shows the toast on denial. It should also check that any other paper, or a missing paper, goes ahead without a query. Any other callers of the old package paths probably still need a look.